The load-more view holder looks up its progress bar and "no more" text view through `R.ViewIds`, but the view IDs belong under the standard `R.id` class. The binding needs to point at the right ID class so the footer row compiles and finds its views.

Right now the view holder's annotations and its generated-style binding class, `LoadMoreViewProvider$ViewHolder_ViewBinding`, resolve `progress_bar` and `tv_no_more` through `R.ViewIds`. Android puts view IDs in the resource class under `R.id`. So `R.ViewIds` probably either fails to resolve or does not match the IDs declared in the layout. Either way, `findRequiredViewAsType` cannot bind `progressBar` and `tvNoMore` reliably. The fix is to point both lookups at `R.id.progress_bar` and `R.id.tv_no_more`. The field names, the description strings, and the `ProgressBar` and `TextView` types stay the same.

The `@BindView` annotations in `ViewHolder` must change together with the binding class, or the two will disagree. Other binders in the project probably use the same `R.ViewIds` pattern, so those need a look as well. A test should inflate the load-more layout, build the view holder, and check that both fields are non-null and have the expected types.